The action API was reworked: the scan-item accessor was renamed, and the old name now returns the scan items. The group-style detail adapter still calls the old names, so it no longer lines up with the reworked action classes. The grouped detail list should keep showing headers with their documents beneath them.

Today `buildGroups` reads the group headers through `ItemListActionBase.getItems()` and the documents through `action.getScanItems()`. On `ActionBase`, `getScanItems()` is renamed to `getItems()`, which is the live list; the copying variant becomes `copyItems()`. That leaves the old header accessor on `ItemListActionBase` colliding with the base-class name. So the headers move to `getGroups()`, and the documents are read with `getItems()`.

I use the live `getItems()` rather than `copyItems()` because this adapter only reads the list. `ActionDetailAdapter` reads `items` on every call without copying, so the group adapter should see the same list. The loop that casts each scan item to `DocumentItem` and throws on anything else stays as it is. The other detail adapters get the same `getScanItems()` to `getItems()` rename, and the activity gets other accessor renames. A test should check that a grouped action still yields one `GroupInfo` per header in order, and that every document lands under its header.